The base class of the widget tree is named Widget2. The name says nothing about the class's role, and the trailing digit hints at a second version of something that does not exist. Every subclass, field, parameter and return type that touches the tree carries this confusing name. Container, CountdownScreen and AnimatedImage are among them. Give the base widget class a descriptive name that marks it as the common root of all widgets, and use that name everywhere. The rename must not change how widgets lay out, paint, attach or schedule tasks.

Widget2 is the root of the tree. It holds the parent, sibling and child links, the shared style defaults such as defaultMargin, defaultPadding, defaultAlign and defaultPosition, and hooks like findNamed, appendChild, registerWithScreen and notifyDetached. Container subclasses it. It keeps its forwarding target in a Widget2 field called delegate, its findNamed and appendChild return Widget2, and its getMargin, getPadding, getBorder, getAlign and getPosition overrides return the static Widget2 defaults. The only problem is the name. Nothing in the behaviour needs to change, so I am doing a pure rename to BaseWidget. I am not introducing an interface or an extra layer, because the class already is the shared base and adding structure would be more churn than the problem deserves.

In Container I change the superclass and the declared type of delegate, which still holds a ContainerDelegate. I also change the findNamed and appendChild return types, the parameter types of registerWithScreen and notifyDetached, and the qualifiers on the static defaults. The bodies stay as they are. That covers the Scheduler add and remove calls, the lazy "aq" lookup, and getBorder returning the padding default. The last one looks odd, but a rename is not the place to change it. Overrides matter most here. If the base class and a subclass disagree on parameter types, registerWithScreen or notifyDetached becomes an overload instead of an override, and the Scheduler task would silently never be added or removed. Container's methods are marked final but carry no override annotation, so the compiler will not catch that kind of mismatch. I will rename everywhere in one pass, including the base class's own file and constructors, CountdownScreen, AnimatedImage and the other subclasses. I also need to check comments and any instanceof checks.

Tests can stay behavioural. Attaching a Container should register it with the Scheduler and detaching should remove it, and the same holds for AnimatedImage's ticker. findNamed("aq") should still build the selection container. CountdownScreen.setContent should still accept a widget instance and wrap a String in a label. A clean build with no remaining references to the old name is the main check.